The dot indicator's onDraw uses single-letter locals (i, j, k, f1, f2), and k is reused for two different meanings. This makes the sizing and animation math hard to follow. The variables should get descriptive names, and the drawing behaviour must stay exactly the same.

Right now onDraw takes half the measured width and half the measured height as the circle's center, then keeps the smaller of the two in k. From k it builds a 0.6 and a 0.4 scale. It then overwrites k with a value between those two, chosen by this.fraction, and draws the circle with that value as the radius. The existing comment works an example: a 20 px half-size gives 12 px at fraction 0, 10 px at 0.5 and 8 px at 1. Because k first holds the half-size and later the drawn radius, the code is confusing to read.

I'll rename i and j to centerX and centerY, k to radius, and f1 and f2 to largestRadius and smallestRadius. I'll keep the variable reuse and the int cast so the truncation does not change. Only local names change, so behaviour stays identical and no callers are affected. Other classes are getting the same naming cleanup alongside this. A test can check that the drawn radius still comes out at 12, 10 and 8 for a 40×40 view at fractions 0, 0.5 and 1.